The view factory methods on BaseAdapter are named as if they were setters: setDefaultEmptyView, setDefaultLoadingView and setDefaultError. In fact they only inflate and return a fresh view without setting anything, and that confuses anyone who overrides or calls them. Subclasses and activities that supply a custom empty view read as if they change adapter state. The names should say that these methods build a new view each time. They should read consistently with each other. Every override and caller in the project should keep working.

Today BaseAdapter has three helpers. Each inflates a layout against the RecyclerView's parent with attachToRoot false and returns it: no_network_layout for errors, no_data_layout for empty and view_loading_layout for loading. The show-loading, show-empty and show-error methods pass the result to setEmptyView. The "set" prefix is misleading, because nothing is assigned and each call inflates a new view. The error one also breaks the pattern by omitting "View". I'll rename them to createLoadingView, createEmptyView and createErrorView. The create verb matches what they do, and it keeps them distinct from the real setEmptyView they feed into.

The empty and loading methods are public and overridable, so the rename reaches outside this file. PrinterAddEditAdapter overrides the empty-view method with @Override and inflates choose_community_empty, so it has to be renamed in step. If it isn't, the annotation fails to compile. Without the annotation it would be worse: the custom layout would silently stop being used. AliAccountListActivity calls the empty-view method directly from its getEmptyView and needs the new name too. I should still search the project for any other subclass or caller of the old names. An override left without @Override would compile fine but quietly fall back to the default layout. The error method is private final, so renaming it is purely local.

Behaviour must not change: the same layouts, the same parent, the same requirement that bindToRecyclerView has run so getReView() is set. A test should check that showEmptyView on PrinterAddEditAdapter still shows choose_community_empty. It should also check that the error view's net_tv shows the passed message.